The video viewer's `switch` on `dataType` uses the bare numbers 0 and 2 for local-file and online-URL videos. Nothing ties those numbers to the data-type values callers pass in. I want the cases to use the project's shared data-type definitions, so the two cannot silently drift apart.

Right now `refreshToView` switches on `this.dataType` with literal cases. Case 0 treats `dataSource` as a local path: it uses it as `savedPath`, adjusts `downloadButton`, then calls `showVideo`. Case 2 treats `dataSource` as a network address and checks for an existing local copy before downloading. The literals are explained only by the comments above them. If the intent-side values ever change, this switch would fall through for both types with no compiler warning.

`ImageIntents` already defines `DATA_TYPE_PATH` and `DATA_TYPE_URL`, which are probably what senders put into the intent. Referencing them directly is simpler than adding local constants here, which would just duplicate the definitions. A Java `case` label must be a compile-time constant, so I still need to confirm both fields are `static final` primitives. I also need to confirm they really equal 0 and 2, otherwise behaviour shifts. The branch bodies stay the same. A test should pin down that a path-type request plays the file directly, and that a URL-type request goes through the local-check-or-download route.